In the coupon number dialog, a coupon with record status 3 or 4 shows its code struck through, but doing so wipes out the text's other paint settings, such as anti-aliasing, so the code renders noticeably worse. The strikethrough should be added while the existing text rendering stays intact.

In CouponNumDialog.onCreate, when couponEntity.recordStatus is 3 or 4, the code sets couponNumView.paint.flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set. Whatever the TextView's paint already carried, probably anti-aliasing among others, is cleared, so the struck-through code looks jagged or otherwise different from normal text. The comment above even notes that assigning replaces every other flag. The fix is to OR the strike flag into the current flags in both branches, and to reword the comment to say the flag is added.

The two branches do the same thing. I could merge them into one condition, but I'll keep the structure as it is and change only how the flag is applied. Other statuses still get no strikethrough. A check for this should assert two things for status 3 and for status 4: the strike flag is set, and the flags that were there before are still present.